The network library's HTTP entry point and response type no longer expose the members this view model uses. The service-info request still goes through `Http.with(context)` and reads `response.success` and `response.getResult()`. As a result this view model, like its sibling view models, is out of step with the library and will not compile against it. The request and its success/error reporting should keep working as before.

Today `ServiceInfoViewModel` builds its request with `Http.with(context).get(param, response, null, (byte) 0)`. In `doOnNext` it checks `response.success`, posts `response.getResult()` to `serviceInfoData` when the result and its `data` are non-null, and on failure posts `response.errorMessage` to `serviceInfoError`. The library now offers `HttpWorker.getInstance(context)` as the entry point. The response exposes `isSuccess` and `getResultEntity()` where this file expects `success` and `getResult()`. SignIn, Remark and IMChanged view models are moving the same way, so I follow the same pattern here rather than adding a local wrapper that keeps the old names alive.

The change is mechanical. I swap the import from `Http` to `HttpWorker`, switch the call to `HttpWorker.getInstance(context).get(...)` with the same arguments, and rename the four response accesses. The logic stays the same. A success without a result or without `data` is still dropped silently, and `errorMessage` is still what goes to the error LiveData. I should still confirm that `getResultEntity()` returns the same parsed `ServiceInfoModel`, and that the `get` signature on `HttpWorker` takes the same parameters. A test should pin three cases: success with data posts to `serviceInfoData`; failure posts the error message; success with null data posts nothing.